Across the app, success checks on server and HTTP responses compare status codes against the bare literal 200. This is hard to read and easy to mistype. The checks should use the standard named HTTP OK status instead, with no change in behaviour.

In the nickname screen, updateUserInfo compares alterInfoResponse.code against the literal 200 before it builds a UserDTO from pendingNickname. The same magic number is repeated in many activities. Some test a REST response's code field and others test HttpURLConnection.getResponseCode(). I want one recognisable constant everywhere. The JDK already has HttpURLConnection.HTTP_OK, whose value is 200, so I will use that rather than define a project constant, which would be one more thing to maintain. I will import java.net.HttpURLConnection where it is not already imported. The image-loading activities probably already import it, since they cast to it.

The value is the same, so every branch behaves exactly as before. That includes the nickname path, which still uses pendingNickname rather than the current field text. The other related conditions, such as the response.data null checks, are not touched. It is worth a quick search for any remaining `== 200` comparisons. A test only needs to confirm that a code of 200 still takes the success branch and any other code does not.